In AdjustPreferences.setPreference, the parsing of a preference string into path, key and value uses the opaque index names i1 and i2. A reader can't tell which one marks the slash and which marks the colon. Rename them so the parsing reads clearly, with behavior unchanged.

setPreference takes a string of the form path/key:value. It finds the last '/' and the last ':' and splits the string into the path before the slash, the key between the two, and the value after the colon. The assertion checks that the slash exists and comes before the colon. With the indices called i1 and i2, every substring call and the assertion force the reader to map numbers back to characters, and the code is easy to misread. Naming them after the characters they locate, slash and colon, makes each bound explain itself.

This is a pure rename, so the lastIndexOf calls, the comparison in the assert, and the substring offsets stay exactly as they are. A value that contains its own colon still splits at the last colon, just as it does today. Nothing else in the method refers to these locals, so nothing further changes. Existing tests, if any, should pass unchanged. A test worth pinning would check that something like a/b/key:val yields path a/b, key key and value val.